The view-binding classes, including the one for the gift VIP card fragment, look up child views through two different in-project helpers: an unclearly named `a_2.a` in some classes and `ViewFinder.findChildView` in others. Nobody can tell at a glance what `a_2.a` does, and the same job is done two ways. All of these classes should use the standard AndroidX view-binding lookup instead. Binding behaviour must not change: the same views are found, a missing id is reported the same way, and a wrong view type still fails.

Today the gift VIP card binding resolves twenty child views of a RelativeLayout root. Each one follows the same pattern. It assigns `id`, calls `a_2.a(rootView, id)`, casts the result unless the view is one of the three dividers, and breaks out of the `missingId` block when the result is null. Because `id` is reassigned before every lookup, the id left behind after a break is the one reported, and when several are missing the first in declaration order wins. The custom views (CountView, PayView, VIPCardTypeView) are checked only by cast. The three dividers are kept as plain View with no cast. Everything depends on one contract from the helper: return the child with that id, or null when it is absent.

The trouble is not a wrong result but what the code says to a reader. The name `a_2.a` tells nobody what it does, and the import of `y1.a_2` gives no clue either. Other binding classes do the same job through `views.ViewFinder.findChildView`. So there are two helpers with one purpose, and neither is the one AndroidX view binding normally uses. I want every binding class to call `androidx.viewbinding.ViewBindings.findChildViewById`. Its name states the contract, and it is the helper generated bindings normally use.

I could keep `a_2` and just rename it, or settle on `ViewFinder` everywhere, since the project already has it. Either option still leaves an in-house helper to maintain, with its own semantics to verify. Using the library call removes that, and it gives me one lookup for this class, AiAnswerBinding, KnowledgeBaseSearchBinding and FragmentGuidelineVipBinding. Calling `rootView.findViewById` directly would also work in most cases. However, it can match the root itself, and it would make these classes look unlike standard bindings, so I'd rather not.

The edge cases sit in the lookup semantics. The null-and-break flow only stays correct if `findChildViewById` returns null for a missing id, and I should confirm that it does. I also need to check whether the old helper ever matched the root view itself, because the library call is meant to search children only. For this layout no child id should equal the root's, but I will verify that rather than assume it. The casts stay exactly as they are. A view of another class under CountView's, PayView's or VIPCardTypeView's id still throws ClassCastException instead of reaching the null branch, and the dividers still accept any View.

The other binding classes need the same mechanical swap, and some of them are not in front of me yet. After that, any remaining users of `a_2` and `ViewFinder` still need a look; if none are left, those helpers can go. The androidx viewbinding library has to be on the module's classpath, and the build configuration still needs a look to confirm it is a declared dependency rather than something pulled in by chance. The import order around the R import also shifts slightly. That is harmless, but I want the style checker to accept it.

A test should inflate the full layout and check that bind returns all twenty fields non-null. It should then use variants of the layout. In one, a single id such as `textPay` is removed, and the NullPointerException should name that id. In another, two ids are removed, and the error should name the earlier one in order, `bottom` before `container`. In a third, a plain View sits under `payView`, and bind should throw ClassCastException. Running the same cases for the other bindings would show that the lookup swap changed nothing observable.